Tapping the TTD concession card should clear an existing bundle selection and the chosen darshan slot before it toggles the card. Right now this path in the concession design does not build against the current view model and bundle data model, so the screen cannot ship.

In CreateConcessionDesign, the TTD branch reads the bundle model through viewModel.getBundleDataModel() twice. It then asks the model whether the bundle is selected, but UIBundleDataModel has only a setter for that flag. setBundleSelected stores "1" or "0" in bundleFlag, and nothing reads it back. The view model probably exposes the bundle model as a nullable Kotlin property, bundleDataModel, so a getter-style call does not resolve. I'll use the property directly instead of adding a wrapper getter to the view model. I'll add a query on UIBundleDataModel that is true when bundleFlag is "1", to match the setter.

The null check on the model has to stay. When there is no model, or the bundle is not selected, this branch does nothing. A test should cover the case where a bundle is selected and TTD is tapped. After the tap, the flag should read "0", setDarshanSlot should have been called with null, and isIscardSelected should be flipped.